CustomAddPagerAdapter subclasses e.m.a.e0 and overrides opaque methods c and l. Its intent is unclear, and it is out of step with the other pager adapters. It should use the standard AndroidX pager adapter API so page count and page creation read plainly and keep working.

Right now CustomAddPagerAdapter extends e.m.a.e0 and overrides c(), which returns items.size(), and l(int), which builds a CustomAddFragment for that position with a Bundle carrying the item's data and the screen name under "SCREEN_NAME". Nothing in those names says they are the count and item callbacks. The other adapters I am touching, TabPagerAdapter and ConsultationPagerAdapter, are moving to FragmentStatePagerAdapter, and FeedbackDialog is moving to androidx DialogFragment. So this one should match: extend FragmentStatePagerAdapter, rename c to getCount and l to getItem, and swap the import. The page-building logic stays as it is.

The constructor's FragmentManager import is already androidx, so super(fm) probably needs no change. I still need to check that callers pass an androidx FragmentManager and nothing refers to the old e0 type. A test should check that getCount equals items.size() and that getItem(n) returns a CustomAddFragment whose arguments hold item n's data and the shared screenName.